The daily/hourly gift screen is backed by a class named IxreRioScreen, a name that is unclear and does not say what the screen is. Anyone reading the menu code, tip alignment or tests has to guess that it is the gift screen. It should carry a name that says plainly it is the gift screen.

IxreRioScreen is the screen titled "QUÀ HẰNG NGÀY". The menu's gift button opens it through MainMenu.openIxreRio, TipManager aligns tips to its dailyPanel and hourTab, and several tests reach into its static instance. I am renaming the class to GiftScreen and MainMenu.openIxreRio to openGift so the names match the button that opens it. The package app.ixrerio stays as it is for now to keep the change small. A wrapper or alias under the old name would leave two names for one screen, so I am not adding one.

This test file, AdPromptTest, only needs its import and the two references in claimHourlyGift switched, which are hourTab and hourPanel.claimButton. RewardTest, TipManager and IxreRioScreenTest also need updating, and IxreRioScreenTest moves to GiftScreenTest. Behaviour does not change, so the existing assertions, such as the "TIỀN THƯỞNG" title check, are what should pin the rename down. They should pass unchanged, and any leftover reference to the old name should fail to compile.